In UnionChannelAdapter, the private server-login helper is named mLogin2Server, and its parameters use underscore prefixes (_sessionId, _uid). The "m" prefix normally marks a field, not a method, so readers are misled. The method and its parameters should follow ordinary Java naming, with behaviour left unchanged.

The login callback's success(sessionId, uid) logs the uid and hands both values to a private helper named mLogin2Server. That helper builds the base HTTP parameters, puts uid and sessionid into them, and posts to the check-user URL from QuYouSdkConfig. Nothing is broken. The problem is that the "m" prefix looks like member-field notation and the leading underscores on _sessionId and _uid look like workarounds for shadowing that isn't happening. I'm doing the same kind of naming cleanup in other classes, such as mContent becoming mInstance and t/ss/ii becoming descriptive names, so this class should match.

I'll rename the method to login2Server and the parameters to sessionId and uid. The map keys "uid" and "sessionid" are what the server expects, so they stay exactly as they are. The method is private, so the only caller I need to update is the success callback. I should still search the project for any reflective or string-based reference to the old name. No behavioural test is needed, but a compile check and a login smoke test would confirm the same request still goes out.